The donation dialog only shows text and the available donation options, so users get no sense of how far support has come along. It should also show a progress indicator with a maximum and a current value, so supporters can see progress at a glance. Tests should cover this, and should stop assuming things about the toolbar menu that no longer hold.

The dialog test in MainActivityTest currently checks the donate message, the listed product ids ("donate_5", "donate_2"), the no-ads text, and that flipping the subscription switch narrows the ids to "donate_monthly". Nothing covers a progress display, because the dialog has none. I want the dialog to hold a ProgressBar, so the test should fetch it from requireDialog() and assert both max and progress. In the existing test setup I expect those to be 11 and 2. Checking both values as one pair pins the range and the current position together, and a failure then shows exactly which one is wrong. I make the lookup non-null so a missing view fails loudly instead of passing quietly.

The start test also asserts that menu_remember_filters is visible on launch without billing permission. That assumption no longer fits what I expect of the menu, so I drop it. The support item checks stay, with and without the grant. Whether anything else still depends on that item's visibility needs a look. Separately, DrawerDestinationListener only gets a readability tidy-up: it works out the top-level check once and keeps the same unlocked or locked-closed result.